The horizontal recycler setup in RecyclerHorizontalAddon copies THRESHOLD into a local variable used only in the scroll listener. This redundant alias, like similar single-use locals elsewhere in the app, adds noise. The code should use the constant directly, with no change in scrolling behaviour.

In initRecyclerView, inside recyclerView?.run, I assign THRESHOLD to a local threshold. The scroll listener captures it twice. It subtracts it from selectorAdapter.uiData.size to get realDataLimit. It also compares it against firstVisiblePosition to decide whether to call expandStart. The alias never changes and has no name of its own, so it hides the fact that these are the same tuning value. Referencing THRESHOLD directly makes that plain. This is part of a wider cleanup of single-use locals, such as w/h in createScreenshot, args in BecomeVipFragment and message in the loading dialog helper.

Behaviour must stay identical. The start check still runs first with a less-than-or-equal comparison. The else-if still triggers expandEnd when lastVisiblePosition is at or past the limit. On a short list where both conditions hold, only expandStart fires. I keep the explanatory comments as they are. A test should pin that expandStart fires at the threshold and expandEnd fires at size minus threshold, as before.